The activity launcher used for start-for-result navigation cannot pass any extras to the started screen. The photo list's camera-permission callback, for example, needs to open the image picker and tell it to take a shot right away. The launcher should carry simple boolean extras through to the target activity.

Right now ActivityStarter keeps only a target class. startForResult builds a plain Intent from context() and that class, then calls startActivityForResult on whichever host it was given, a Fragment or an Activity. Nothing else can go into that Intent. So a caller like the new camera permission callback can't open ImageGridActivity with a "TAKE" flag, and the picker can't tell a take-photo launch apart from a browse launch.

I'll hold an android.os.Bundle in the starter and add a chained extra(key, Boolean) that writes into it. That keeps the builder style that target() already uses. startForResult then merges the bundle with putExtras. If no extras are set, the bundle is empty, so existing callers get the same Intent as before. I'm adding only the boolean overload because it is the only one needed now. A test should check that the extra reaches the Intent for both Fragment and Activity hosts.